The field in Print that records whether the storage card is available is just called `status`. The name says nothing about what it holds, and readers of the source dialog must trace into checkStorageCard to learn its meaning. Give it a name that states its meaning directly, with no change in behaviour.

Today `status` is a private boolean that starts false. checkStorageCard sets it to true when the external storage state equals Environment.MEDIA_MOUNTED, after calling buildPrintSettings. Otherwise it sets it to false and shows a toast. In the source dialog, both branches (which == 0 for picking a picture, and the other branch for taking a photo) call checkStorageCard and then read the flag straight away. The only clue to its meaning is the Chinese trailing comment, which says whether the storage card is usable. I'm renaming it to `cardMounted` because that matches the MEDIA_MOUNTED test that sets it.

This is a pure rename, so every read and write moves to the new name. That covers the declaration, the two assignments in checkStorageCard and the two checks in the dialog. The inline comment that says the call must run before the check also refers to the field by name, so I update it too. Keeping the flag as a field, rather than having checkStorageCard return a boolean, keeps the change small. I still need to search the rest of the file for other uses of `status`. Behaviour is unchanged, so existing flows should act the same with and without a mounted card.